The TOA data block uploader and its delegate contract still live in the shared pelsaza toa library under the tofu package. They belong with the app's own TOA code. The files that import them, including this GATT callback file, need to resolve them from their new app-side locations so the build keeps working.

This file imports ToaDataBlockUploader and ToaDataBlockUploaderDelegate from com.pelsaza.toa.tofu, next to other pelsaza toa types such as CryptoDelegate and TucProcessor. It already pulls transactions like AdvIntTransaction and AuthTransaction from com.garnoto.tile.toa. The uploader is moving into com.garnoto.tile.toa. The delegate interface is moving to com.garnoto.tile.responsibilities. Once the old package stops providing these types, the imports here stop compiling. I only need to point the two imports at the new packages. The type names stay the same, so the code that uses them probably needs no change.

Other importers need the same update. One is the Java file that pairs a Lazy with CryptoDelegate. Another is TileBleActivateGattCallback, which also moves from a BleGattCallbackFactory lazy to a TilesDelegate lazy that is passed through to BaseBleGattCallback. That constructor change ripples into BaseBleGattCallback and its factory. I still need to check those, and the dependency-injection bindings for the uploader.

For testing, I would rely on a full compile. I would also run the existing GATT callback tests to confirm the uploader still gets wired in.